The codebase carries casts that do nothing. In the light-activity screen, the list screen and the sport-type view helper, results that already have the right type are cast to that type again. Examples are View lookups cast to View, drawables cast to Drawable, an already-int index cast to int, and list items cast to their own element type. These casts trigger redundant-cast warnings in the IDE and lint, bury real warnings, and make readers wonder whether a conversion is intended. I want them gone everywhere with no change in behaviour, so the warning list reflects real problems.

In the seekbar popup, SeekBarView, the overlay is looked up with findViewById and then cast to View. findViewById already returns View, so that cast is a no-op. The same pattern appears in CalenderView for rlOut. Further down, in the progress-snapping branches of the seekbar listener, each getResources().getDrawable(...) call is cast to Drawable, although that is already its return type. In the BLE receive handler, the last index of arrayByte is written as (int) (arrayByte.size() - 1). size() returns int and subtracting 1 keeps it int, so that cast is also empty. None of these affect the bytecode in any meaningful way. They only produce redundant-cast warnings and visual noise.

I think these casts come from habit. Other lookups in the same methods do need a cast: SeekBar, TextView and MonthDateView results must be narrowed from View. Someone probably wrote the cast on every findViewById line, including the ones that want plain View. The Drawable and int casts look like the same reflex applied elsewhere.

My approach is purely subtractive. I drop each cast whose target type equals the expression's static type and leave every narrowing cast alone. I am keeping the (SeekBar), (TextView) and (MonthDateView) casts on purpose, because removing them would not compile while findViewById returns View. I am also not touching the deprecated getDrawable call itself. Swapping it for a context-compat variant would be a real API change with its own theme and version questions, and it belongs in a separate change. Likewise the seekbar branches repeat a lot of code, and the 60–70 range reuses the round_6 drawable. Folding those branches together is tempting but would mix refactoring with cleanup, so the thresholds, progress values, step labels and Title assignments stay exactly as they are.

The index cast needs a little care. After the cast is gone, arrayByte.get still receives an int expression, so overload resolution cannot move to some other method, and the hex comparison against "16" sees the same value. The Drawable variable d keeps receiving a Drawable, so each setThumb call gets the same object it got before.

The same cleanup applies to other files. In LangyaListAct, vNoData is assigned from a findViewById result cast to View. In ViewUtil, lineView has the same kind of cast. Also in ViewUtil, sportProInfo is cast to BaseCategory.ChildrenBean even though getChildren() should already return a list of that type. I should confirm that getChildren() really is declared with that generic element type. If it returned a raw list, that cast would be necessary and removing it would break the build. The compiler will show that immediately. Other redundant casts of this kind probably exist elsewhere, so I should run the redundant-cast inspection across the project rather than rely on memory.

Verification is mostly static. The project must compile, and the redundant-cast warnings for these sites should disappear from lint or the IDE inspection while no new warnings appear. At runtime, a quick pass should check three things. Dragging the step-target seekbar should still snap to 15, 25, 35 and so on, and show the matching thumb images and step labels. The calendar popup should still open and close through rlOut. The BLE handler should still recognise frames that end in 0x16. No behaviour is supposed to change, so any difference in these flows would mean something other than a cast was altered.